The reader tests in ReaderMarksTest no longer match what the reader screen shows. The page counter now reads like "1 / 3" with spaces around the slash, and each page's accessibility label is "Page 1". The tests look for the old text, so they time out or miss the page they need to draw on. Update the tests to the current labels so the marks tests run again.

ReaderMarksTest opens a three-page PDF through PdfDocumentActivity. It waits up to 10 seconds for a node whose text is "1/3", then clicks a tool. Its `page` helper then finds the first node whose content description is "চিহ্ন 1" to draw on. The reader now shows the counter as "1 / 3" with spaces and labels the first page "Page 1". ReaderTest is being updated the same way for both strings, and ReaderToolsTest only for the counter. The wait therefore times out, and every test that uses `page` fails.

The fix is to match what is on screen: change the wait to "1 / 3" and make `page` look for "Page 1". I'm keeping the exact-text match and `onFirst()` rather than switching to a substring or regex match. The exact match still fails loudly if the format changes again. `onFirst()` still covers the case where more than one node carries the label. Nothing else in the setup needs to change. The book title "কিতাব" and the tool descriptions stay in Bengali, so only these two strings move.